Several composable functions in the deal components break on recomposition. When a component can skip, it does not properly skip its own body. The two components with defaulted parameters also handle their defaults section wrongly: they leave the group before the defaults run, and they decide whether to recompute defaults from the composer's skipping state rather than from whether the defaults are still valid. The result can be stale or wrongly reset parameters, such as `active`, `textSize`, `color` or a defaulted style, and a misaligned slot table. Skipping and defaults handling should follow the composer's group protocol so recomposition is stable.

Every restartable function here follows the same shape. It calls `composer.shouldExecute` with bit 0 of the dirty mask and a comparison of the dirty slots against the "all unchanged" pattern. If that returns true, it runs the body. If not, the else branch is meant to skip what remains of the restart group before `endRestartGroup`. At the moment that else branch calls `skipCurrentGroup`. That skips the next group as a unit rather than advancing to the end of the group already open. The composer's cursor can then be left in the wrong place before `endRestartGroup`. The right call in every one of these else branches is `skipToGroupEnd`. The fix is mechanical, but it has to be applied to all of them, including the one that also captures `resolvedColor = color` and the one in the function that sets `refreshProgress` just before its else branch. Those assignments stay as they are.

The two functions with default parameters are worse. The one with `active`, `textSize`, `color` and `size`, and the one that checks nine slots against 38347922, both open the executing branch with `skipToGroupEnd`. That jumps out of the restart group before any of the body runs, which is plainly not what opening a defaults section should do. It should be `startDefaults`. Inside it, the branch that keeps the previous defaults is guarded by `!composer.getSkipping()`. Skipping is the wrong question here. What matters is whether the stored defaults are still valid, so the guard becomes `!composer.getDefaultsInvalid()`. When that path is taken, the defaults group should be skipped to its end with `skipToGroupEnd` instead of `skipCurrentGroup`. Once these are corrected, the existing comments about "not skipping" no longer describe the code, so I will reword them in terms of valid defaults.

I am deliberately keeping the dirty-mask adjustments on the kept-defaults path unchanged. These are `dirtyAll &= ~0x1c00` when `(mask & 8) != 0` in the first function, and clearing `0x70000` when `(mask28 & 0x20) != 0` in the second. They clear the slots of parameters whose defaults are reused, and they remain correct once the path is entered under the right condition. I could try to redo the whole bit layout, but the masks and the 0x493 / 1170 and 0x2492493 / 38347922 comparisons look consistent with the slot widths. Changing them would widen the risk without any evidence that they are wrong.

I still need to check that each `startDefaults` is closed by the matching end-of-defaults call further down in those two functions. Swapping only the opening call would just move the imbalance somewhere else. I also need to confirm that nested `endGroup(true)` / `endGroup(false)` pairs in the executing branches are untouched and still balanced, and that functions whose skip branch reads `sx = composer.endRestartGroup()` followed by `if (sx == null)` behave the same after the change.

Edge cases worth thinking through are a forced pass (bit 0 set) with valid defaults, a forced pass after defaults were invalidated, and the ordinary case where nothing is dirty. Only the last one reaches the corrected skip branch. The first case should keep `active`, `textSize` and `color` as they were. The second should recompute them from the mask.

A search-results UI test in another file now expects a different breadth-first order of semantics text. The chip row ("All", "Ammo", "Guns", "Parts", "Reloading") now comes before "Best deal", which it describes as sitting inside its menu's anchor. That order probably comes from a layout change elsewhere and needs a look. As for tests, I want ones that recompose a component with unchanged inputs and check that its output and the following siblings are preserved. I also want ones that force a recomposition of each defaulted component and check that explicitly passed and defaulted parameters keep their values.